The word-edit and model-edit settings receivers and their runnable tasks use misleading names. The back-reference to the owning scene is called `letters`, which produces chains like `receiver.letters.letters`. The string read from `getSelectedFontName()` travels as `fontName`, `name`, `oldWord` or `word`, and the hue string as `key` or `extra`. Readers misjudge what these values are. I want consistent names that say what each value holds, with no change in behaviour.

Today `WordEditSettingReceiver` keeps its `WordEditLetters` in a field named `letters`, and the tasks reach through it as `this.receiver.letters.letters`, `.letterBuilder` and `.wordLoader`. In the edit path, the value returned by `wordLoader.getSelectedFontName()` is read before the action is checked. It is stored as `fontName` and handed to `EditWordTask`, which stores it as `oldWord`. That name is wrong, because the value is passed straight into `createWordWithModels` as the font argument. The project treats that value as font indexes, so I'll call it `fontIndexes` and the back-reference `owner`. `ModelEditSettingReceiver` and `ReloadWordsTask` have the same problem: `letters`, `name`/`word` and `key`/`extra`. They get `owner`, `fontIndexes` and `hues`. I'm renaming rather than restructuring because the behaviour is fine and only the vocabulary misleads.

Because the field is package-visible, every task that reads `receiver.letters` has to change in the same pass: `AddWordTask`, `EditWordTask`, `ResetWordsTask` and `ReloadWordsTask`. Anything else that touches the field would also need a look. While I'm in `EditWordTask` and `ReloadWordsTask`, I'll drop the redundant locals (`list`/`position` aliases, `sameFactory`, `unusedIndex`) and the if/else that sets `longer`. I'll keep the same comparison against the original word's length and the same `!longer` argument. The bounds checks stay unchanged. A test should confirm that edit, delete, add, reset and reload still produce the same groups as before for valid and out-of-range indexes.